The insert adapter for analytics events is hard to read and maintain. It binds values through opaque calls with unclear names, and it depends on a DAO class name that is being replaced across the database package. The adapter should be written against the standard Room and SQLite statement API and should follow the DAO's new name. Stored events, including how their date is formatted, must stay exactly as they are today.

Right now `EventInsertAdapter.bind` takes a statement of type `w2.f_2` and calls `h0`, `I` and `E0` on it. It guards the formatter with `Wd.d_2.p`, and its constructor expects `DalvozaAnalyticsEventsDao_Impl`. The rest of the package is moving to `EventDaoImpl`, `SupportSQLiteStatement`, `RoomSQLiteQuery` and `RxRoom`, and the delete adapter gets the same treatment. If this adapter keeps the old DAO type, it will no longer line up with the database and DAO classes. I type the parameter as `SupportSQLiteStatement` and map each call by position and argument type: the long id uses `bindLong`, the strings use `bindString`, and the null date slot uses `bindNull`. I replace the formatter guard with `checkNotNull(formatter) { "formatter" }`, which keeps the same label and makes the intent obvious.

The query text is unchanged. `nullif(?, 0)` still lets an id of 0 fall through to autoincrement, and the column order stays id, uuid, name, date_time, parameters. The date is still formatted with `dateFormats.serverDateFormat` taken from the DAO's `converters`. I also need to check that `EventDaoImpl` exposes `converters` the same way the old class did.

A test should insert an event with id 0 and read it back. It should check that a fresh id was assigned, that uuid, name and parameters round-trip, and that date_time holds the server-format string.